When counting stock, a product that uses serial numbers cannot get its serial numbers. Tapping such a product in the inventory module does nothing useful. The controller asks for serial numbers, but the document screen ignores the request, so no serial-number entry screen opens and the counted line never records which units were counted. I want tapping a serial-numbered product during an inventory to open an entry screen for its serial numbers. Once the user accepts, the numbers should go onto the inventory line and be stored with the count. Without this, serial-tracked stock cannot be inventoried.

At the moment DocumentActivity implements onMustEnterSerialNumbers as an empty stub, listed among the other no-op listener methods. When the inventory controller finds a product with UseSerialNumbers set, it calls back into the activity, and the call just dies there. onActivityResult only handles REQUEST_TOTAL, so there is nowhere to receive serial numbers either. The stored count has nothing to persist them with. DaoInventory writes the header, the InventoryStock rows and the tags, but no serial numbers.

My plan is a real screen, SerialNumberActivity, started for a result with a new request code. The activity passes the line and an isEditingBatchNumbers flag taken from the callback's isNewDocument argument. On RESULT_OK with data, it hands the returned DocumentLineSerialNumberList to the inventory editor's setSerialNumbers and refreshes. I could have used an in-activity popup like the units keyboard, but serial numbers need one row per unit and batches need a number plus units, so a separate activity fits better. Since the list travels as an Intent extra, DocumentLineSerialNumberList has to become java.io.Serializable. Whether DocumentLineSerialNumber itself serializes still needs a look. A cancel, or a null data intent, must leave the line alone. DaoInventory also has to call updateLineSerialNumbers for each line so the numbers land in InventorySerialNumber.

The test should set UseSerialNumbers on Water, open the inventory module and tap Water. It then checks that the next started activity is SerialNumberActivity with isEditingBatchNumbers false. After feeding back a result holding "SN-1", it waits for one line. It asserts that the line's first serial number is SN-1 and that InventorySerialNumber holds SN-1. That last check confirms the numbers reach the database, not just memory. The Looper must be idled after the tap because the start runs through runOnUiThread.